Some of the ink flecks along a rift silk strand never appear, even once the strand is fully wet. The ones placed at or past the tail stay invisible. Every fleck should show once the wetness reaches it, so a fully wet strand looks complete.

In the four-fleck loop, each fleck gets a position factor f of 0.75 plus up to 0.30 from a hash, so f can go somewhat past 1. Its alpha is gated by `wet > f`. The wetness value probably tops out at 1. If so, a fleck whose f is above 1 fails that test forever. The test is also strict, so a fleck sitting exactly where wet ends stays hidden. The placement passes f through `Math.min(1.10, f)`, but that clamp never takes effect because f stays under 1.10. The visibility gate ignores the overshoot as well.

I want to clamp the threshold, not the placement, and make the test inclusive: `wet >= Math.min(1, f)`. Flecks past the tail still sit slightly beyond it along the strand, but they appear once wet reaches 1. Flecks below 1 appear exactly when wet reaches them. The comment needs rewording to match. A test should check that with wet at 1 every fleck gets non-zero alpha, including one with f above 1. It should also check that a fleck with f below 1 stays hidden while wet is still under f.